Liking or unliking a comment in the video comment list updates the heart and the count right away. It then never changes, even when the request to the server fails or is rejected. The user sees a like that was never recorded and a count that no longer matches the server. When the request fails or comes back with an error, the row should go back to the state it had before the tap. That way the screen reflects what the server actually holds.

Today the click handler flips the bean's isGive between "1" and "0" and moves giveNum up or down by one. It calls notifyDataSetChanged and then saveEvalGiveInfo with the comment id. That request posts {"evalId": id} as JSON, and all its callbacks are empty, so the optimistic local change is kept whatever happens. The request sends the same body for like and unlike, so the response says nothing about which direction the server applied. Only failure or error can tell me the toggle did not happen. My plan is to undo the toggle in onFailure and onError and leave onResponse alone.

The callbacks only get the id, not the position. The list may have been refreshed or reordered while the request was in flight. So I look the bean up by id instead of capturing an index, and I stop at the first match. The undo is the same flip as the click handler: if isGive is "1" it becomes "0" and the count drops, otherwise it becomes "1" and the count rises. A second tap that is still in flight would be inverted as well. That seems acceptable.

I keep notifyDataSetChanged to match the existing code. I also update the comments that currently describe the callbacks as empty.

A test should cover three things. A failed request after a like restores both the count and the heart. An error after an unlike does the same. An id that is no longer in the list changes nothing.